The supplier list listener and its type token name their parameters with an unclear prefixed style, such as paramEnquiryPublishActivity, paramVolleyError and paramString. These names hide what each value is. Rename them to plain, descriptive names so the request callbacks read clearly, with no change in behaviour.

Right now SupplierListListener stores the EnquiryPublishActivity passed to its constructor. requestError calls getMessage on the error and discards the result. requestSuccess parses the response string into a JSONObject, checks execSuccess, and builds a SupplierListTypeToken to get the list type. None of that is wrong. The trouble is that every parameter carries a type-derived "param" name, which says nothing about the value's role. I want activity, error and response instead.

Naming the constructor parameter activity shadows the field, so the assignment must read this.activity = activity. The same applies to SupplierListTypeToken's constructor, where the bare listener = ... assignment would otherwise become a self-assignment and leave the final field unassigned, which does not compile. That is the one real edge case. The discarded getMessage call stays as it is, since I am only renaming. The other listeners probably share this naming style and may be worth a look. Nothing new needs testing. Existing behaviour around the execSuccess parsing, and the listener and activity fields still being set, should come out identical.